Sound playback misbehaves in several ways. A looping sound that is played again after its first pass stops looping. A sound paused while it is still preparing will not play when asked again. After a media error, a sound never plays again. Positional volume is measured from the bottom-right corner of the screen, not its center. A missing sound file is only logged, which leaves a half-built player that later calls can trip over. Each case should behave sensibly and have a test, because these are the paths a game hits all the time.

Today, when `SoundPlayer.play` finds the player finished or past its duration (`startTime+player.getDuration()` before now), it calls `stop()` and prepares again. The looping flag is probably lost on the way, because the player is reset or rebuilt. So right after `stop()` I set `player.setLooping(loop)` again, in both branches that use this re-prepare path. In `onError` the state is set to `STATE_IDLE`, but a MediaPlayer in its error state cannot be prepared again, so the next play fails. It is cleaner to set the state to `STATE_PLAYING` and call `stop()`. From any state past PREPARING, `stop()` rebuilds the player and leaves IDLE, so I reuse that one path and do not write a second reset.

`pause()` during `STATE_PREPARING` calls `stop()` and then forces `STATE_IDLE`. That override probably clashes with what `stop()` arranges for a player still preparing. The comment I'm adding says it plainly: `onPrepared` discards the prepared player, so I drop the extra assignment and let `stop()` set the state. I'm also making `pause()` and `resume()` synchronized, because preparation finishes on the looper and races with these calls.

Positional volume in `updatePosition` measures distance from the point (rendererWidth, rendererHeight), which is a corner. I'll measure from half the width and half the height. For the constructor, swallowing the exception leaves `player` null. The old comment admits that only pause, resume, stop, stopAsync and release check for null. Throwing `IllegalArgumentException` makes a bad path fail where it is found. The comment in `resolveFile` about a missing asset changes to match. Callers that build a `SoundPlayer` may need a look, since they now get an exception and not an unusable object.

The tests pin down each case against Robolectric's shadow player. One uses a 1 ms media duration, sleeps past it, plays again with looping, and checks `isLooping()`. Another plays, pauses before the looper runs, then plays again and expects `isActive()`. For the error case the shadow is set to EMULATE invalid states as a device does, its error listener is fired, and the next play must become active. A nonexistent path must throw. With an 800x480 size provider and radius 100, a sound at (400, 240) gets left volume 1. At (0, 0), 466 from the center, it gets 0. Two small helpers, one that builds a fresh player over a test sound's path and one that idles the main looper, keep these short.